The ad SDK manager cannot be resolved from the dependency container. Its singleton definition is registered under ConsentStore's type, so components that ask for AdSdkManager, such as an observer factory, probably fail or get the wrong object. The definition should register under AdSdkManager.

In the module setup inside ActionHandler, the first singleton is built from a DefinitionDispatcher with selector 4 and wrapped in a SingleInstanceFactory. Its BeanDefinition's primary type is ConsentStore. Consumers, such as one branch of DefinitionDispatcher, call scope.get with ClassRef.of(AdSdkManager.class) and cast the result to AdSdkManager. Because the definition sits under the wrong key, that lookup probably finds nothing, or a cast fails. I infer that dispatcher case 4 produces the ad SDK manager, and I will confirm that before relying on it. The fix is to declare the primary type as AdSdkManager. Adding a second binding would leave a misleading ConsentStore entry in place.

I also need to check whether anything still resolves ConsentStore and expects this definition. If so, it needs its own registration. The related DefinitionDispatcher updates, the AppLanguageState lookup and the PaywallViewModel argument, go with this change. A test should load the module and assert that resolving AdSdkManager returns a single shared instance of that type.